Opening a course can crash while the completed/pending counts are worked out. The crash happens when a module's completion percent, or the only module's material completion percent, comes back empty from the server. The multi-module screen is about to compute these counts on load, so the crash would hit users there. Empty values should no longer crash, and they should be treated as not completed.

In `setValues`, both branches run `Integer.parseInt` on `getCompletion_per()` or `getCurrent_complete_per()` before anything looks at the value. The multi-module branch counts modules and the single-module branch counts that module's materials. The later `else if` already checks `TextUtils.isEmpty`, but by then an empty string (or null) has already thrown `NumberFormatException` in the first condition. `MultiModuleActivityNew` is starting to call `setValues()` whenever `mCourseUtility` is non-null, so partial data that was harmless before would now crash that screen. I'll put a `TextUtils.isEmpty` check in front of the parse in both branches. `isEmpty` also covers null, so that case is guarded too. I prefer this to wrapping the loop in a try/catch, because a try/catch would silently skip the remaining modules. With the guard, a blank value just fails the "== 100" test and falls through like any other incomplete value.

I'll update the doc comment to say that an empty value counts as pending. The visible `else if` only increments `pend` for non-empty values, though. I still need to check the branches after it to confirm that empty values really end up counted as pending and not dropped. Tests should cover several modules at "100", "40" and "", and a single module whose materials include an empty percent. They should check that there is no exception and that `all`, `comp` and `pend` match the documented rule.